The live chat manager calls the Rong IM client through short, unclear method names for disconnecting, joining and leaving a chat room, and for reading a received message's content. These should go through the client's public, readable API instead, so the code is easy to follow and keeps working against the SDK's named methods.

Right now disconnect, joinChatRoom, quitChatRoom and the receive listener call RongIMClient.getInstance() through d(), a(...), c(...) and message.k(). From the call sites I can infer what each one does: d() disconnects, a(targetId, count, callback) joins the room, c(targetId, callback) quits it, and k() is passed on as the message body for MSG_RECEIVED. But the names explain nothing, and they probably don't match the client's documented API. I'll swap each one for the SDK's named method: disconnect(), joinChatRoom(targetId, count, callback), quitChatRoom(targetId, callback) and getContent().

The arguments and their order stay as they are. So does the targetId bookkeeping that quitChatRoom and sendMessage depend on, and the listener still returns false. I still need to check that these named signatures exist in the SDK version we link against. I should also look over the rest of the file, sendMessage in particular, for other short calls like these. A test should check that joining and then quitting uses the same room id, and that a received message sends its content to MSG_RECEIVED.